The colour-temperature fragment is hard to read because of its local and parameter names. Callback flags are called `b`, the scale is `yel_wect` or `yel_wec`, and the yellow-plus-white total is `prol`. Worst, the two channel bytes parsed from device notifications are labelled the opposite way from what the resulting scale means, so anyone checking the protocol gets misled. The names should say what each value is: the user's answer, the yellow/white scale, the sum, and the percent. Behaviour must stay exactly as it is, because this code talks to real lamps.

Today the fragment works, but its names fight the reader. The two `PromptDialog.OnButtonListener` callbacks take `boolean b`. Both `refreshCCT` overloads take `yel_wec`, the settings restore reads into `yel_wect`, and the `notice_yellow_white` handler stores its hex byte in `yel_wec`, even though that value is an integer percent that only becomes a scale after dividing by 100f. None of these names tells me what the value is. I'm renaming them to `answer`, `scale`, and `percent`.

The `notice_sync` and `notice_cct` parsers are the part that matters. They read the byte at substring(2,4) into `yellow` and the byte at substring(4,6) into `white`. They call the total `prol` and compute the scale as `white / prol`. But the scale is the same value that `saveYwWarm` and `setCustomScale` persist. The write path puts `brightness * (1 - cct)` in cmd[1] and `brightness * cct` in cmd[2], and the scene code derives levels through `getYelowPecent`. So the scale is probably the yellow share, and the second channel byte is the yellow one. The current labels are swapped relative to that reading.

I considered fixing this by keeping the labels and changing the formula to `yellow / prol`. That would quietly change which byte drives the scale, and with it every dial position and stored preference. I'm not going to touch wire behaviour in a readability change. Instead I keep the substring positions and the arithmetic exactly as they are and swap only the labels. Substring(2,4) becomes `white`, substring(4,6) becomes `yellow`, and the scale is `yellow / (float) sum`. Numerically that is the same expression as before, because the numerator is still the substring(4,6) byte and the divisor is still the sum of both bytes.

For edge cases, I want everything around the parsing to stay literally the same. In the sync branch, the `sum > 0` guard still wraps `setScale` and `saveYwWarm`. The brightness is still `sum - 0x19`, clamped to the range 0 to `0xFF - 0x19`. The length checks (`>= 14`) stay in place. The `notice_yellow_white` path still reads substring(4,6) and still compares and sets `percent / 100f`, gated by `mCCTFromUser` and `mCCTMove`. The parameter renames in `refreshCCT` and `onResult` don't affect callers, since Java binds arguments by position.

The same naming problems show up elsewhere, so I'll apply the same vocabulary there for consistency:
- In the other `CCTFragment` class: `isON_OFF` becomes `answer`, `mPromptDialog` becomes `dialog`, the misspelled `fromUer` becomes `fromUser`, `meanness` becomes `brightness`, and `mTypeface` loses its field-style prefix.
- In the `SceneFragment` classes: `cctLi` and `icct`, both results of `getYelowPecent`, become `percent`.

None of these touch the bytes written or the values passed to `refreshCCT`.

A test should lock in that nothing observable changed. I would feed the notification handler a `notice_cct` string with two distinct, known channel bytes. The resulting dial scale should equal the second byte divided by the sum of both, not the first. A `notice_sync` string should produce the same scale and the same clamped brightness as before, including a sum below 0x19 clamping to 0 and a sum above 0xFF clamping to 0xFF - 0x19. A `notice_yellow_white` string should set the scale to its byte over 100. Ideally these assertions run against the code before and after the rename and agree exactly.